The restaurant overview list adapter still calls the old review helper, the old screen-metrics helper, the old door-photo cache fields and older header-view methods. Other review screens (the review grid, the single-review pager and the latest-review list) are moving onto the shared review manager and its newer names, so the overview adapter must follow or the project will not build. Loading, paging, first-page cache clearing, header refresh and one-time door-photo blur should all behave as they do now. Only the names the adapter relies on change.

Right now the adapter loads reviews through ReviewApi.loadReviews, parses them with ReviewApi.parseReviews, reads the can-review flag with ReviewApi.parseReviewCount, reads page info with ReviewApi.parsePageInfo, and calls ReviewApi.clearCache after page 1. The other review screens are switching to ReviewManager, which the latest-review list already uses. There, parseReviewList replaces parseReviews, and buildPoiReviewRequest takes the same arguments as loadReviews: context, id, page, and the two flags. So in both the first load path and the load-more path I swap the call to ReviewManager.buildPoiReviewRequest and keep the arguments unchanged. In onPostExecuteCallback I use parseReviewList and parseReviewTotal. In applyPagination I use parseReviewsPage, and the first-page clear becomes ReviewManager.clearCache. The rest of those methods stays as it is: the loadingMore and loadTask reset, copying the flag into warrantyLang1, and the short-page check.

The activity-side names change as well. The static cachedBitmap and cachedString become doorPhotoBitmap and doorPhotoCode, and the listAdapter field's type becomes OverviewViewActivity.OverviewPagerAdapter. The adapter has two nearly identical door-photo paths, and both need the rename. I keep the logic exactly as it is, including the existing comment. The bitmap is used only when the code is non-null and equals poiId. In that case both statics are nulled before setBlurDoorImage, so the blur happens once. A bitmap cached for another id is left alone. I could fold the two copies into one helper, but that would be a separate refactor. A plain rename keeps the change easy to check against the other screens being migrated.

DensityUtils becomes ScreenUtils for getScreenHeight and getDensityDpi. These are used in the empty-review layout, which takes screen height minus 110 scaled by densityDpi/160, and in the 20 and 5 margins. The integer arithmetic stays the same, so the layout should not shift, as long as ScreenUtils returns the same values the old helper did. That probably holds, but I still need to check it.

On the header tab view, refreshDetail becomes setRestaurantDetail, both after parsing the can-review flag and in the refresh path that also updates infoGridView. The theme call now passes restaurantDetail.photo.getScore() where it used to pass getTheme(). This is the one spot where the accessor name itself changes meaning. I need to confirm that getScore returns what setTheme expects, so the header colour does not change. If it does not, the call has to be different.

Other things to check: every remaining reference in the project to ReviewApi, the old cache fields, DensityUtils, OverviewAdapter, refreshDetail and getTheme on the photo. The files not covered here also need to compile against the new names. The review grid and review activity are moving to Review and ReviewManager, and the adapter's List<Review> type fits parseReviewList's return type.

For tests, I want the door-photo behaviour pinned down. A bitmap stored under a matching code is consumed once and both statics end up null. A bitmap stored under a different code stays. A null bitmap takes the else branch. For reviews, the first page should clear the review cache and later pages should not. A page of fewer than 20 items should still mark the reviews as exhausted. A non-null can-review flag should land in warrantyLang1 and refresh the header. Pagination parsing should still be a no-op when the page info is null.